When the meeting screen opens, the LiveKit SDK should log at its most verbose level, so that problems with connecting, the microphone or the camera can be diagnosed from the device logs. Nothing checks this today, so it could quietly revert to quieter logging.

The test theScreenOpensAndAsksForTheMicrophoneAndCamera opens the fragment without permissions and requires the controls_box view. It then checks that the activity asked for RECORD_AUDIO and CAMERA and answers that request. Nothing in it looks at how the LiveKit SDK is set up, so a change to the SDK's logging level would pass unnoticed. I am not changing any code outside this test file, so the fragment or the app setup probably already sets the level. I still need to confirm where it is set and that this happens before or while the screen opens.

The cheapest guard is to read LiveKit.loggingLevel right after open(grant = false) has produced the controls box, and assert that it equals LoggingLevel.VERBOSE. That needs imports of LiveKit and LoggingLevel. I put the check in this test because it already brings up the screen, and it should pass before any permission is granted. The level is global state inside the SDK, so it may stay set between tests. That means the assertion proves the level is set by the time the screen shows, not necessarily by this fragment itself.